In the search result adapter's onBindViewHolder, each of the seven view-type branches casts the generic holder into a local that is always named holder1. The name says nothing about which holder type it holds, so reading or reviewing the method means checking the cast on each line to see which branch you are in. I'd like each local to have a name that reflects its holder type (all-shop, shop, finger song, child game, and so on). This is a readability cleanup only. Binding behaviour, casts and arguments must stay exactly as they are today.

Right now onBindViewHolder in AppSearchResultAdapter calls super.onBindViewHolder first. It then checks getItemViewType(position) against a chain of Component types: ALL_SHOP, SHOP, ALL_FINGER_SONG, FINGER_SONG, ALL_CHILD_GAME, CHILD_GAME and ALL. Each branch casts the RecyclerView.ViewHolder to a specific holder class. It then calls that holder's onBindViewHolder with the position and the matching cast of items.get(position).itemData. The ALL branch also passes listener4. Every branch names its local holder1, so the only way to tell them apart is the class name on the left of the assignment.

There is no functional bug here. The need is readability. A uniform holder1 suggests a numbering scheme that doesn't exist, and it makes every branch look the same at a glance. That makes a copy-paste mistake easy to miss, for example pairing the wrong item cast with a holder type. Naming each local after its holder class fixes this. I'll use allShopHolder, shopHolder, allFingerSongHolder, fingerSongHolder, allChildGameHolder, childGameHolder and allHolder, so the branch reads correctly without scanning the cast.

I considered a bigger restructure. One option is a switch on the view type. Another is pulling getItemViewType(position) and items.get(position).itemData into locals. A third is a common bind interface on the holders so the casts go away. Any of these could be worthwhile, but each changes structure or might touch the holder classes, which is beyond what's asked. Keeping the rename local means the control flow, the casts, the repeated getItemViewType calls and the listener4 argument all stay as they are. Each local is scoped to its own if block, so the new names can't collide with each other or with the holder parameter. Using distinct names also leaves room for any of these refactors later.

As for edge cases, the view types that match none of the branches still fall through with only the super call applied, exactly as now. A mismatched holder would still throw a ClassCastException at the same place, because the casts themselves don't change. Nothing outside this method refers to these locals. No other file needs to change, and the holder classes and the Component enum stay untouched.

Behaviour is identical, so there's nothing new for a test to pin down. If the adapter already has tests, they should pass unchanged. A useful check, if none exists, is to bind one item of each of the seven component types and confirm that the matching holder's onBindViewHolder receives the right position and data. For the ALL type, the test should also confirm that listener4 is passed through. That guards the dispatch table that this rename makes easier to read.